On the device search screen, after you look up a reference device (normal_status "0") and then search for an ordinary device, the result still shows the reference heading, subheading and banner image. Each search should show its own result. A later non-reference result should go back to the plain result heading "ผลการตรวจสอบ" with an empty subheading and no banner.

Right now the normal_status "0" branch sets tv_head to ps_text_44, tv_head_sub to ps_text_07, recolours tv_result to blue_7 and sets result_bg_img to banner_mid_4. Nothing undoes any of that. The activity is reused between searches: the user goes back and submits a new code. So once a reference device has been shown, its heading, subheading and banner stay on every later result. The cause is a one-sided branch writing into views that are shared.

I'll add an else branch to that check. It puts tv_head back to "ผลการตรวจสอบ", clears tv_head_sub and sets the result_bg_img drawable to null, which is what the layout shows by default. I'm not re-inflating or resetting every view at the start of each result, because the earlier branches, such as error_status and the later available check, depend on running in order. The tv_result colour is still not reset here; that probably needs a separate look. The test should search a reference code, then a normal one, and check the heading, the empty subheading and the null banner drawable.